The game scene's field names don't match what they hold, and that makes the touch-handling code hard to follow. The Camera is called `renderer`. The list of polled touch events is `bodies`, the current one is `currentBody`, and the count is `bodyCount`. The constructor parameter is the abbreviation `gam`. Anyone reading the update loop has to translate these names back to "camera" and "touches" before the hit-testing makes sense. I want the names in this screen to describe what they actually are. The names should also match the sibling screens that use the same pattern. Behaviour must not change at all.

In this scene, a Camera spanning 12 by 8 units is stored as `renderer`. Each frame the scene calls `renderer.update()` before drawing. In the update step it polls touch events into `bodies`, records `bodyCount`, and walks the list with `particleIndex` as the loop counter. For each touch-down event (type 0) it sets `tempPoint` from the event's x and y. It then unprojects that point through `renderer` and checks it against the bottom-left policy label region, x below 2.8 and y below 0.6. Nothing is wrong with this logic. The names are the problem: "renderer" suggests the sprite batch or the GL pipeline, and "bodies" suggests physics objects, not touch events.

The fix is a pure rename. `renderer` becomes `camera`, `bodies`/`currentBody`/`bodyCount` become `touches`/`currentTouch`/`touchCount`, and the constructor parameter `gam` becomes `game`. I'm keeping `particleIndex` as the loop variable even though it also indexes touches. Splitting it into a separate counter would be a small structural change, and I want this to stay purely cosmetic. I'm also leaving `tempPoint`, `counter`, `needsReset` and `state` alone.

Renaming `gam` to `game` means the constructor parameter now shares its name with the inherited `game` field used later in `update`. Inside the constructor, the parameter will shadow the field. That is harmless here, because the constructor only passes the parameter to `super` and otherwise touches particles. Any later reference to `game` inside the constructor would resolve to the argument, which is the same object anyway.

The same naming drift exists in the result screen, which has an identical `renderer`/`bodies` pattern and a `gam` parameter. It also exists in the two game screens, where the names are `batch` for a Camera and `keyframes`/`currentKeyframe`/`currentX`/`targetX` for touch handling. I'll rename those consistently at the same time so the codebase reads uniformly. Since these are package-private fields, I still need to search for any outside access, though that is unlikely. No test should need to change. A build plus a quick tap on the policy corner, confirming it still opens the dialog, covers the risk.